The initView method of the mall fragment (mlFragment) casts every result of view.findViewById by hand, for example (TextView) and (ViewPager). These casts are redundant noise that linters flag and that make the view lookups harder to read. The method should read cleanly without the casts, and the fragment's behaviour and the types of its fields must not change.

In initView I look up the header views (bgHead, tvLeft, tvTitle, tvRight2, tvRight, txSearch), the banner, actCartIcon, viewpager and tabBar, and each assignment carries an explicit cast. Those casts date from when findViewById returned View. The generic form now infers the return type from the field being assigned, so the casts add nothing. This is probably what the redundant-cast warnings refer to. I will drop every cast and leave the assignments and the rest of the method unchanged, including the tvTitle.setText("好物商城") call and the visibility change on tvRight2.

Inference only works if the project compiles against an SDK or support library where findViewById is generic. It is used elsewhere in the project, so that needs a quick look, but probably holds. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now with the explicit cast. No other file needs to change. A build plus a launch of the fragment that checks the banner, tabs and title still show is enough verification.